The checkbox listener that copies a checkbox's state into a DropboxGroup's selected flag keeps its group in a field called "owner". That name suggests ownership rather than the group the listener updates, which makes the code harder to read. Rename it so it says what it holds.

CheckBoxSyncListener holds a DropboxGroup and a CheckBox. On every click it sets the group's selected flag from checkBox.isChecked(). The group is stored in a public final field named owner, and the constructor parameter has the same name. The listener does not own the group; it only writes to it. "group" states the relationship directly and matches the DropboxGroup type.

I am renaming the field and the constructor parameter together, and onClick will write through this.group. Behaviour stays the same: the same assignment on every click, and the same constructor argument order. Because the field is public, any other code that reads listener.owner will break at compile time. I still need to search the project for those references and update them. Callers that only construct the listener are not affected, since parameter names don't matter at call sites. The existing test should still show that clicking copies isChecked() into group.selected for both checked and unchecked states.